Colour lookups in the list adapters, and some context and activity helpers, go through small in-project wrappers instead of the standard AndroidX compat helpers. We want these call sites to use the AndroidX library directly. That removes redundant indirection, makes the code easier to read, and keeps behaviour consistent with the platform library.

In ItemListAdapter, the background tint for the notification row comes from ColorResolver.getColor(context, 2131100459). The result is applied with setBackgroundColor, and the drawable's alpha is then dropped to 25. This lookup only runs when the stored context is non-null. As far as I can tell, ColorResolver is a thin project-local wrapper, and ContextCompat.getColor from androidx.core already provides the same thing. I'm swapping the import and the call and leaving the null check, the resource id, and the alpha handling alone.

The same cleanup reaches a few other places. OrderListAdapter has its own ColorResolver calls. SimAdapter uses C.b_2.a for colours. MainActivity uses B.c_2.a for requireViewById, which maps to ActivityCompat.requireViewById, and C.f_2.a for the permission check, which maps to ContextCompat.checkSelfPermission. I still need to confirm that each wrapper behaves exactly like its AndroidX replacement, especially in how it resolves theme-dependent colours. Before deleting ColorResolver, I'll also check whether anything else still uses it. A quick test should confirm that the item background ends up with the expected colour at alpha 25.